The tap-outside-to-hide-keyboard helper misjudges whether a touch lands on the focused EditText. When the EditText is nested inside layouts, tapping it can hide the keyboard, and tapping elsewhere can keep it open. The keyboard should stay open only for touches that actually land on the EditText.

Right now isShouldHideInput fills a Rect from v.getHitRect and tests event.x/event.y against it. getHitRect gives bounds in the coordinate space of the view's direct parent. The MotionEvent's x/y are relative to whatever view is dispatching it, probably the activity's root or window. Those two spaces only match when the EditText sits directly in that root with no offset. Once it is nested in padded layouts or scrolled containers, the containment test compares mismatched coordinates.

My fix is to use screen space on both sides. getLocationOnScreen gives the view's top-left corner, and adding width and height gives the full box. I test that box against event.rawX/rawY. That avoids walking up parents to translate the hit rect by hand. The non-EditText branch still returns true.

A test should put an EditText inside a padded, nested container, then check two things: a tap within its visible area does not hide the keyboard, and a tap just outside it does.